The list adapters in the agent home module bind rows to nested bean types named Data_2, such as TerminalPolicyInfo.Data.Data_2. The name is unclear and does not match the other nested levels. The bean nested types are being renamed to Data, and the dashIfEmpty helper is moving to a different package. The terminal policy adapter needs to follow both changes so it keeps compiling and behaves as it does now.

TerminalPolicyAdapter2 is a BaseQuickAdapter typed on TerminalPolicyInfo.Data.Data_2. That type appears in three places: the class's generic parameter, the convert override, and the private onItemCheckChanged callback. It also imports dashIfEmpty from agent.common.ext. Both references are going stale. The row type is becoming TerminalPolicyInfo.Data.Data, and dashIfEmpty now comes from app.dialog.

I could add a typealias for Data_2 to keep the old name working. That would leave two names for the same type. The other adapters (MarketingPolicyAdapter, DevIssuedAdapter, CirculationRecordAdapter and the rest) are switching directly to the new nested name, so I'll do the same here. The change is type references and one import only. The binding logic stays as it is: the position captured at bind time and the isCheck handling behind the checkbox listener.

One thing to watch: inside TerminalPolicyInfo.Data, the name Data now refers to the inner class. Any code that meant the outer type by that bare name needs a check. Callers that build or cast lists of Data_2 for this adapter, probably the policy activity, must switch to the new type as well.

A test should bind a row and pin down two things: empty fields still show the dash, and toggling the checkbox updates item.isCheck and reports the bound position to mListener.